The ad break player no longer builds against the collaborators it depends on. The playback controller, ad repository, analytics hook, ad-break helper and playback engine have all changed names and signatures. The interface it implements now exposes the ad-active check as a method and renames the enqueue entry point. The playback engine now reports results through a callback instead of returning them. Ad items now arrive under a different type. The player needs to compile again and keep the same behaviour: queue breaks, play each ad with ad-buffet fallback, report analytics, and resume content afterwards.

Today AdBreakPlayer pushes incoming AdBreakControllers onto adBreakQueue with addFirst. If no ad job is active, it launches one. That job resolves each break, plays its ads one by one, and falls back to the next buffet ad when playback fails before it starts. At the end it hands the last break to the playback controller, resets the ad repository and resumes content. None of that logic needs to change. What breaks is the surface around it. The ads-active check is a property today, but the interface now wants a function. The public enqueue method has a new name. AdBreakModel is no longer the type the per-ad path works with. The repository type EventForwardingPlayer is gone. The factory already passes a type named just `e` into createAdBreakController. Its reset call is now `i()`. Both names are unclear, but they are what the project exposes, so I follow them.

Most edits are renames to match collaborators. setAdBreak becomes applyContentDurationReplacement. destroy becomes releaseAdBreak. finalizeAdBreak becomes awaitLoadedAd, which the helper already offers and which waits for LOADED or a terminal state. The analytics pair resolveSource and onPlaybackFinished becomes setClickEvent and clearClickEvent, still bracketing each ad the same way. Call sites of isAd inside the class also have to become calls.

The real semantic change is playbackEngine.bind. It now takes a completion callback instead of returning a PlaybackResult. I could restructure playAdWithFallback around callbacks, but that would tear up a loop that reads cleanly as sequential code. Instead I bridge it locally. I wrap bind in suspendCoroutine and pass a one-argument function built with mutateReverse that resumes the continuation with the result. The private playAd keeps returning PlaybackResult, so the fallback loop is untouched. That private playAd now shares a name with the public entry point. The two differ in arity, so they resolve, but I should make sure they stay distinct.

There are a few edge cases to weigh. Resuming a continuation twice throws, so the engine must invoke the callback exactly once per bind; that needs a look in the engine. If it never invokes it, the ad job hangs and isAd() stays true. suspendCoroutine is also not cancellable. Cancelling adJob while bind is pending will not interrupt the wait, so I should check how cancellation is used here, and suspendCancellableCoroutine may be the better fit if it matters. The ad type is another risk. The break's ads list and adBuffet.next() still yield the older element type, so I cast to AdInfo and AdInfo?. If anything else lands in those collections, that cast throws at runtime rather than failing at compile time. That is worth confirming against how breaks are built. A null from next() still means the buffet is empty, and the error is dispatched as before.

Beyond this class, DefaultAdComponentsFactory already targets the new repository and controller types. I still need to check the other implementers and callers of the renamed interface members, the `isAd` check and the enqueue method, and update them. AdBreakHelper's import of the terminal-state helper already points into AdLoadStateUtils.

Tests should pin down several behaviours. isAd() is true only while a break is being processed. Enqueuing during playback does not start a second job. An ad whose result comes back through the callback advances to the next ad. FailedBeforePlayback pulls the next buffet ad, and an empty buffet dispatches the error. setClickEvent and clearClickEvent wrap every ad. After the queue drains, the last break goes to applyContentDurationReplacement, the repository reset is called, and content resumes.